The leaderboard screen no longer compiles against the rest of the app. It reaches for view lookups, a colour helper and a click helper under unclear names, and for binding fields the main screen binding does not have. It reads the seasonal theme through a getter that is not there, and it wires its LiveData and pull-to-refresh through shared observer classes that only build once every screen they serve is ready. I want the fragment to build with the current bindings and standard AndroidX helpers while behaving as before: same loading, error, refresh and seasonal-decoration behaviour.

Right now the bind step walks the layout one id at a time through a lookup called `m9_2.g`, whose meaning is unclear. Each miss leaves the `lookup@` block with `missingId` set so the throw after it can name the view. The generic error is bound with `GeneralErrorBinding`. Colours for the XP gradient come from `d0.a_2.b`. `onViewCreated` hangs five LiveData streams and the refresh listener on six different shared classes, five of them with numeric selectors. The seasonal branch and `hideLoadingViews` use binding members (`placeholder.first`, `header.snowfall`, `footer.footerLoadingAnimation`, `errorView.errorViewImage`) and a call `e()` that `MainScreenBinding` does not expose.

For the lookups I switch to `ViewBindings.findChildViewById<View>(view, id)` and keep the existing casts and `?: return@lookup` exits. The missing-id reporting stays exactly as it is. For colours I use `ContextCompat.getColor`, and the click helper comes from `app.ext.setClickAction`. The generic error view gets `NoConnectionLayoutBinding.bind` like the no-connection view, since that binding now describes either error state: a root plus its Lottie view. That means both error layouts must contain `R.id.general_error_image`, or `bind` throws a `NullPointerException` naming the resource. I still need to check the generic error layout for it.

For the observers I could make the shared classes compile first, but they depend on every other screen. Instead I route all six through one leaderboard-local `LeaderboardObserver` that implements both `Observer` and `SwipeRefreshLayout.OnRefreshListener`. Kinds 0 to 4 map to the loaded page, first-page loading, next-page loading, error and session expiry, and 5 is the refresh listener. The numbers are renumbered relative to the old selectors, so the mapping has to be right in both places. The new class's header documents which old class and selector each kind replaces.

The binding side follows `MainScreenBinding` as it now stands. Its `topBar` and `sessionProvider` are `SnowflakesBinding`, so Christmas shows `sessionProvider.snowfallView` and Easter shows `topBar.snowfallView`. The `when` order still lets Christmas win. The theme comes from `configurationStorage.seasonalMode`, which I need to confirm exists. `hideLoadingViews` now cancels and hides `animationLoader` directly instead of a footer sub-binding. It cancels `errorBinding.animationView` and hides `errorBinding.root`. The imports alias `SnowflakesBinding` as both `EasterEggsHolder` and `SnowFlakesHolder`, and `BottomBarBinding` as `ShimmerBinding`. That keeps the bind block readable, but it only compiles if `SnowflakesBinding` has a three-argument constructor taking the view twice plus an int, and `BottomBarBinding` accepts a `ShimmerFrameLayout`. Both constructors still need a look.

Edge cases: the root cast to `ConstraintLayout` still throws if the layout changes. Every observer kind reads `fragment.binding` and returns early when it is null, which matters after the view is destroyed. Kind 0 appends items rather than replacing them, so a refresh has to clear the adapter first.

Tests should pin down a few things. Each LiveData stream must reach the right kind, and a true first-page loading must disable refresh, show the bottom bar and hide the content views, with false reversing that. Next-page loading must toggle `animationLoader` and refresh enablement. `hideLoadingViews` must leave both the loader and the error root `GONE` with their animations cancelled. Only the Christmas view should be visible when the mode is Christmas. A layout missing one id must produce the exception naming that id.